The publish-special-price dialog no longer compiles against the current shared utilities. The digit-highlighting helper and the pet config singleton are now reached differently. The dialog should build again and keep showing the remaining free special-price publish count with its digits highlighted.

Right now the dialog imports a top-level `highlightDigits` from `ui` and gets the remaining count through `PetConfigManager.getInstance().getIndex()`. Other dialogs are moving the same way. ChooseMedicineDialog now uses `PetConfigManager.instance`, RiskMessageDialog uses `OssManager.instance`, and ChooseMedicineDialog already calls helpers on `CommonUtils2`. So the singletons probably expose a Kotlin-style `instance` property now, and the highlight helper probably lives on `CommonUtils2` with no top-level function left. That is what breaks this file.

I'll follow the same pattern here rather than add a local wrapper or keep a `getInstance()` shim. I'll swap the import for `ui.CommonUtils2`, call `CommonUtils2.highlightDigits`, and use `PetConfigManager.instance.getIndex()`. The message text and the string it builds stay exactly as they are. Any other callers of the old top-level `highlightDigits` or `getInstance()` still need checking across the project. A quick check should confirm the dialog still shows the count with its digits highlighted.